The GroupListHolder view binding looks up its four views (rl_head, iv_icon, tv_team, tv_number) through a helper with an unclear name, `Utils.a`. Other bindings already use descriptive lookup names. I want these lookups to read clearly and match the rest, with no change in behaviour.

The constructor of GroupListLoadMoreAdapter$GroupListHolder_ViewBinding calls `Utils.a(source, id, "field '…'", Type.class)` for rl_head, iv_icon, tv_team and tv_number. The name `a` says nothing about what the call does. The same name also appears elsewhere in a three-argument form that returns a plain View, as in the PushSettingDialog binding. So a reader cannot tell a typed required lookup from an untyped one. Neighbouring bindings already call `Utils.findRequiredView` for untyped lookups.

I'll switch each call to `findRequiredViewAsType` and keep the same arguments, description strings and target types. I won't use the two-step `findRequiredView` plus `castView` form. That form suits a view that is also a click target, which none of these are. I still need to check that Utils exposes `findRequiredViewAsType` with this signature. The same rename runs through the other holder and dialog bindings. A test should bind a layout that contains all four ids and check each field gets the right type. It should also check that a missing id fails with a message naming the field.